Concurrent print batches whose job keys only partly overlap are not kept apart. One batch can proceed while another still holds some of its keys, and when either finishes it frees keys the other still holds. Batches sharing any key should run one at a time.

Right now the wait loop in PrintManager spins on printJobKeySet.addAll(releaseKeys). addAll returns true as soon as any single key is new, so a thread only waits when every one of its keys is already held. A batch with partial overlap goes straight through, having inserted just its new keys. Later, the release block calls removeAll(releaseKeys) under the same lock. That drops every key of the finishing batch, including the ones the other thread reserved, so that thread's reservation disappears early and a third batch can get in.

The fix is to wait while Collections.disjoint(printJobKeySet, releaseKeys) is false, and only then call addAll. Both happen inside the synchronized block, so the check and the reservation are atomic. Once this holds, a finishing batch owns all of its keys, and removeAll with notifyAll is correct without further change. Only the comments need updating. A test should run two threads with partly overlapping key sets and assert that their release phases never overlap. It should also check that disjoint batches still run concurrently.